A creature jar held as an item, for example in the inventory or GUI, draws its captured creature off in the corner of the jar rather than in the middle of its floor. Placed jars and vats look right. Every place that shows a jar's creature should put it centred on the floor.

The block entity renderers for the jar and the vat each push the pose, shift by 0.5 on x and z, call the shared static `creature` helper, and pop. `creature` itself only lifts by 0.0625 before scaling and drawing the entity. So the centring belongs to the callers, not the helper. The item renderer probably calls `creature` straight from a fresh PoseStack without that shift, which leaves the creature at the block corner. I could add the same push/translate/pop to the item path as well. But then three callers would repeat the shift, and any new caller could forget it again.

So I'll move the 0.5 x/z offset into `creature`, inside its existing push/pop, next to the 0.0625 lift. Both the jar and vat renderers must then drop their own wrapping, or they would shift by a full block. I'll update the doc comment to say the creature is centred. A test should render the jar item in the GUI context and check that the drawn cow's pose translation is exactly 0.5, 0.0625, 0.5.